The VK sharing helper names its parameters title and videoThumbUrl, but it passes them on positionally to the VK sharing and VK auth navigation, which probably treat them as an image URL and a share text. The misleading names invite callers to pass the wrong values. The names should say what each argument really is.

Today shareToVk takes url, title and videoThumbUrl and passes them through unchanged, by position, to either AppNavigator.openVkSharing (through shareViaNavigator) or AppNavigator.openVkAuthForSharing. Which one is used depends on VK.isLoggedIn(). Neither path reorders anything, so the meaning of each slot is fixed by what the navigator does with it. That is probably an image URL in the second slot and a text in the third, not a title and a thumbnail. I am renaming the parameters to imageUrl and text in shareToVk and shareViaNavigator, and keeping the order. Reordering the arguments would quietly change behaviour for every existing caller.

Since the positions stay the same, compiled callers keep working. I still need to check each call site of shareToVk to confirm it really passes an image URL second and a text third. Any caller that passes a title second is sending the wrong data and needs fixing. The requirement that event.sharing is non-null stays as it is. A test should check that both the logged-in and the not-logged-in paths forward imageUrl and text to the navigator in the same positions.